When saving a pending shared photo to a new image fails, the gallery still proceeds as if the copy existed. It points the item at a missing file, deletes the original from the media store, and adds a broken entry. A failed save should leave the original untouched and add nothing.

In the background task, I call BitmapUtils.saveUriAsImage on pendingPhotoUri. I then set the result on the holder without checking it and delete the original image from the media store. The comment already says the new copy must exist before the original is removed, but nothing enforces that when the save returns null. In that case we would probably lose the only copy. Later, onPostExecute calls addGalleryItem with a holder whose uri is null.

I'll make both the setUri call and the media store deletion depend on newUri being non-null. In onPostExecute I'll add the item only when holder.getUri() is non-null. The progress dialog still has to be dismissed in both cases so the UI doesn't hang. This relies on the holder's uri being null before the task runs, which probably holds but is worth checking. A test should show that a null save keeps the original file and adds no gallery item.